Several home-screen behaviours have no tests, so a regression in any of them would go unnoticed.

On first start, the intro should show, ask for location, and then step through a guide overlay. Moving the map should change the place a question is sent from, and the locate button should bring the map back to the user's position. A private question should explain itself only once and go out marked private. An unanswered question should time out, and the send panel should come back.

These tests should pin down what users see and what the server receives.

The home screen in `MainActivity`/`HomeFragment` does a lot that the existing tests in this class don't touch. They already cover sending a question and opening chats, and they have helpers I can reuse: `until`, `click`, `fragment`, `fix`, `sendWithoutSpinning`, and the `asked` list of captured request bodies. What's missing is the first-run flow, map-driven place picking, the privacy toggle, and the wait-and-timeout path. I'm only adding tests, so production code stays as it is. The tests should describe behaviour already meant to exist.

For first start I set the `isFirst` preference to false and build the activity. I expect a dialog to be showing. Tapping its `tv_know` should dismiss it, flip `isFirst` to true, and leave a permission request that includes `ACCESS_FINE_LOCATION`. I then grant the permissions through the application shadow and feed a result of all zeros (granted) into `onRequestPermissionsResult`. After idling the main looper, `iv_guide` should be visible. It should still be visible after two taps and gone after the third. That pins down the guide as a three-step overlay without my knowing which images it swaps.

Several tests need "home with a fix at a known place", so I'll write a small private helper. It builds the activity, pushes a fix into `HomeFragment.onLocationChanged`, and waits until `tv_choose_destination` contains the latitude formatted to four decimals. That wait matters: the address is probably resolved asynchronously, and an earlier state must not satisfy a later check. For the same reason each test uses slightly different coordinates. Panning goes through the real `MapView`'s map with `CameraUpdateFactory.changeLatLng`, the same kind of move a user's drag produces. I considered calling the camera-change listener directly, but that would skip the path from map centre to address that I want covered.

In the panning test, the sent `lat`/`lng` must match the new centre, and the address must contain it. The map converts through screen pixels, so I compare within 1e-4 rather than exactly. I also assert `isPrivacy` is "0" by default. The back-to-my-place test pans away, taps `iv_location`, and waits for the address to show the original fix again.

For privacy, tapping `ll_privacy` must show an explanation dialog that `tv_know` dismisses. Toggling it off and on again must not raise another dialog, which I check by the latest dialog still being the same object. The question then goes out with `isPrivacy` "1".

The timeout is the awkward one. The countdown is a real one-second timer, so waiting it out in a test isn't practical. Adding an injectable clock would change production code for a test. Instead I set the private `time` field by reflection. At 21, the fragment should make a second request without `content`, probably a follow-up or widening call. At 1, `rl_wait_time` should go away, `dialog_home_send_question` should be visible again, and an end dialog should show and close on `tv_know`. Reflection ties the test to the field name, and I accept that as the cheaper trade-off. One thing still needs a check: `asked` must be cleared between tests, otherwise the size-based waits would be wrong.